When only the OAID value is set and every other OAID, VAID and AAID counter is zero, no record is sent at all. The "send only if something is positive" check should count the OAID value alongside the OAID counters, so that a lone OAID value still produces an outgoing record.

The guard in DispatchTask adds up oaidTotal (the three OAID counters), the VAID counters plus vaidValue, and the AAID counters plus aaidValue. The first term after oaidTotal, though, is vaidValue again rather than VmsIds.oaidValue. So the VAID value is counted twice and the OAID value is never counted. If the OAID value is the only positive field, the sum is zero and the ContentValues with "oaid", "vaid" and "aaid" is never built. That does not go against the comment, which says only that nothing is sent unless at least one counter is positive. The body already passes VmsIds.oaidValue to buildId, so the guard should be symmetric with it. I'll change that one term to VmsIds.oaidValue and keep the local vaidValue in the VAID group, where it belongs.

Counting vaidValue twice only changes whether the sum is positive if the values can be negative. That is unclear, so I won't rely on it either way. The fix makes each group counted once. A test should set only oaidValue positive with everything else zero and check that a record with an "oaid" entry is produced. It should also check that all-zero inputs still send nothing.